On the map search screen, the area (city and county) lookups can overlap. For example, the user taps "locate me" while a lookup for a searched or typed position is still pending. Whichever reply arrives first is handled as if it answered the most recent request. A reply for the wrong position can then be applied as the user's own location, or trigger the automatic current-location selection. Each reply should be handled according to the request it actually answers, so that overlapping lookups never swap their intent.

Today every area lookup goes through `mLocationPresenter.getLocationCity(context, lat, lng)`. This happens from the GPS fix path, the parsed `latlng` path, the locate button, and the branch that sets `autoRequestCurLocation`. The reply comes back to the activity's single `onGetCitySuc`, which decides what to do from the shared fields `requestLocation` and `autoRequestCurLocation`. Those fields are set just before the call and read whenever any reply lands.

That is the cause of the bug. The flags describe the latest request, not the one being answered. Suppose a lookup for a parsed position is pending and the user then presses locate, which sets `requestLocation = true`. If the older reply arrives first, it sees `true` and is treated as the user's own position. It may also consume or reset the flags that the second reply needed.

I want the intent to travel with each request. A helper, `getLocationCity(lat, lng)`, captures both flags into locals and clears the shared fields straight away. It then passes a per-call `LocationCityPresenter.LocationCityView` to the presenter. When that callback's success fires, it puts back its own captured values and delegates to the existing `onGetCitySuc`. That method therefore keeps its logic unchanged and sees exactly the flags of the request it answers. Failure just forwards to `onGetCityFailed`.

I prefer this to a request counter or to ignoring stale replies. Both replies can be legitimate, since a search lookup still needs to set the title city; they only must not share intent. The presenter needs an overload that accepts a callback per call instead of the single attached view, so that file changes too. I also need to check whether `onGetCitySuc` resets the flags itself, because that would still interact with any other pending request.

All four call sites switch to the helper. The call sites keep setting the flags beforehand, so the helper must be called after those assignments, as it is now.

A test should issue two overlapping lookups, one with `requestLocation` false and one true, deliver the replies in reverse order, and check that only the locate reply is applied as the current location. A second test should cover `autoRequestCurLocation` the same way.